The movie detail cache in TmdbApi is a plain mutable map, but it is read and written from different threads, such as network callbacks and the main thread. Concurrent access can corrupt it or return inconsistent results. The cache should be usable from several threads without races.

Right now detailCache is a plain mutableMapOf keyed by Pair(id, type). The lookup first calls containsKey, so that a stored null counts as a cached result, and then reads detailCache[key]. Requests probably finish on OkHttp threads and post back through a main-looper Handler, so writes and reads can happen on different threads. An unsynchronized HashMap can break when that happens. The containsKey-then-get pair is also not atomic.

I'm wrapping the map with Collections.synchronizedMap, since the rest of the file treats it as a MutableMap. The check-then-read still needs a synchronized(detailCache) block so both steps happen under one lock. Inside that block I return the value in a one-element list, or null when the key is missing. That way a cached null is still told apart from a miss, and the callback runs outside the lock. Other places that write to or iterate detailCache still need a look to see whether they need the same lock. A test should check that a cached null is returned without refetching, and that concurrent puts and gets don't throw.